The Resources class loads and disposes two texture arrays, the sound icons and the tutorial pages, using loops with hard-coded counts (4 and 6). Those counts duplicate the array sizes, and the doc comments even warn that the allocation, the load loop and the dispose loop must all be edited together. That is an easy way to end up with a missed texture or an out-of-bounds error when an icon or tutorial page is added or dropped. I want each array's size to be set in one place only, with loading and disposal following it automatically, and the comments updated to match.

Right now icon_sound is allocated as new Texture[4] at its declaration. The constructor loops i from 0 while i < 4, and dispose does the same. text_tut is allocated as new Texture[6] inside the constructor, and both its load loop and its dispose loop run while i < 6. So each count lives in three places. The Javadoc on each field admits this and tells the reader to keep them equal. Nothing enforces that. If someone changes the allocation to 5 and forgets a loop, the result is either a null slot that only shows up later when something uses it or a texture that is never disposed.

The smallest fix is to have every loop use the array's own length, so the allocation becomes the single source of truth. I could pull the sizes out into named constants, but that still leaves the constant and the allocation as two things, and it adds a name the class doesn't need. Using .length makes the loops correct by construction. The file names sound_i.png and tut_i.png are built from the index, so they still line up with the slots.

For text_tut, the array is created inside the constructor just before its loop, so reading length there is fine. dispose runs after construction, so the array is non-null by then. The Javadoc on both fields should drop the "keep in sync" warnings and just say the loops follow the array length. Loading behaviour stays the same: four sound icons and six tutorial pages. A useful check is that every element of both arrays is non-null after construction, and that the count of disposed textures matches each array's length.